The action dispatcher in ActionLambda reaches into other classes in mixed ways. For the chat page visibility it writes directly to the view model's observable state. For the obstacle's end-attempt context, the camera preview's camera manager, and the trail fragment's map view, map event listener and note id, it goes through accessor methods. These call sites should match how the rest of the code now exposes that state: a dedicated visibility setter on the chat view model and direct field access elsewhere. The change is a consistency cleanup, and behavior must stay the same.

Today case 6 hides the chat by calling setValue(Boolean.FALSE) on chatFragment.getViewModel().visibleState. That reaches past the view model's API into its live-data field. Cases 9, 11 and 15 read and write state through getters and setters: getEndAttemptContext and setEndAttemptContext on the obstacle, getCameraManager on the preview container, and getMapView, getMapEventListener and setNoteId on the trail fragment. I want the chat visibility to go through setPageVisible(false) on the view model, so that any extra logic lives in one place. The other call sites should read and write the fields endAttemptContext, cameraManager, mapView, mapEventListener and noteId directly.

Before switching, I need to confirm that setPageVisible exists and still ends with the visible state posting false, so observers react as the comment promises. I also need to confirm that those fields are accessible from this class and that the old accessors had no side effects, such as lazy creation of the camera manager or map view. If a getter did lazy work, direct field access would change behavior, and I would keep the accessor instead.

The order of operations stays the same. In case 9 the deferred action runs with the context before it is cleared to null. In case 15 the listener is removed before onDestroyMap runs, each map read is null-checked, and the note id is reset to an empty string. Tests should pin that hiding chat leaves the view model's visibility false, that a second continue-running invocation receives a null context, and that the trail teardown removes the listener, destroys the map and clears noteId.